When a document is signed at the XAdES-C level, the certificate validation step accepts any certificate it is given and returns the supplied certificates unchanged as validation data. It never checks that the signing certificate leads to a certificate the JVM trusts, on the signing date, with revocation checked. Certificates outside the JVM trust store should be rejected, so that the embedded validation data reflects a real certification path.

Today `CertificateValidationProviderImpl.validate` ignores the selector and the date. It casts the incoming collection to a `List` and wraps it in `ValidationData`. Nothing is checked, and the cast would also fail for any collection that is not a list. What I want instead is a PKIX path from the selected certificate to the JVM's trusted certificates, evaluated at `date`, with revocation checking on. xades4j already provides `PKIXCertificateValidationProvider`, so I delegate to it and do not build paths myself. The open question is where the trust anchors come from. Reading a cacerts file directly would bypass `javax.net.ssl.trustStore`. So I initialise the default `TrustManagerFactory` with a null keystore, take the accepted issuers from its `X509TrustManager`, and copy them into an empty in-memory `KeyStore`. That keystore goes to the PKIX provider with revocation enabled. `GeneralSecurityException` and `IOException` raised during this setup are wrapped in `UnexpectedJCAException`, which the interface already declares.

Other signing paths and tests that used to pass any certificate now depend on a trusted chain and reachable revocation data. Those probably need a look. In the test class I add a case that loads `/antoniniezaufany.p12` through the existing `certyfikat` helper and points an `X509CertSelector` at that certificate. It then asserts that `validate` throws a `CertificateValidationException` for the current date. This pins down that an untrusted certificate no longer passes.